On the word list screen, tapping the back arrow closes the screen at once, even when the student has studied long enough to earn the day's check-in. The check-in reward then never gets a chance to show on the list, so the student misses the confirmation that the day counted. What is wanted: after about ten minutes on the list, the back arrow should keep the list open and show the day's check-in. Once the student dismisses it, the next tap on the back arrow should leave the list as usual.

The click listener on ll_left in WordsListActivity calls finish() as its very first statement. Only after that does it format the current time as end and read the start time from SPUtils under "studytime", defaulting to now. Whatever the rest of the handler does with those two times, such as deciding on the check-in and showing StudySuccessDialog, happens on an activity that is already finishing. A dialog raised there is probably lost or never really shown to the student, and the list closes whether or not the day was checked in.

The direct fix is to drop that early finish() and let the remaining logic decide when to leave. I don't want to move finish() to the end or call it right after showing the dialog, because that would close the list under the reward again. I still need to look at every branch of the handler. The short-study path, including the case where "studytime" is missing and the default makes the duration zero, must still end in finish(). Otherwise the back arrow would do nothing. The reward path must leave the list open. I also need to confirm why a second tap, after the dialog is closed, goes straight out. Probably the day is recorded as checked in or the start time is reset, and that has to hold, or the student would get the dialog on every tap.

The test logs in and opens the list with id "2". It writes a "studytime" eleven minutes in the past, then clicks ll_left. It asserts that the list is not finishing and finds a StudySuccessDialog among the shown dialogs that is still showing. It clicks tv_know on the dialog, clicks ll_left again, and asserts that the list now finishes. That fixes both halves of the behaviour: the first back shows the reward, and the next back leaves.